Reading an IOR from a URL never closes the stream it opens, so repeated lookups leak handles. Restoring saved child contexts also breaks when one context cannot be restored. The stream should always be released, and an unrestorable child should be reported and skipped.

In getIORFromURL the inner try reads from input and only prints any exception. Nothing closes input, so every call leaves the connection open whether the read works or fails. Closing it in a finally on that inner try covers both paths. If close itself throws, the enclosing catch already prints "getIORfromURL:" with the exception, so no new handling is needed. I should still check that input cannot be null at that point.

In restoreChildren, restoreContext(context, token) can probably return null, and the loop then goes on to derive newName and use cChild. I'd rather log "could not restore context" with the token and continue than abort the whole restore, so the remaining tokens still load. Tests should check that one bad token is skipped while the others are restored, and that the stream is closed after both good and failing reads.